Entities and players are becoming real parts of a level, and the code around them needs a few things from the server hub that it does not offer today. There is no server-wide tick count for entities and timers to measure against. There is no way to ask the server for its configured difficulty. Nothing sends one packet to a group of players. The server holds no item registry and no map data. Entity, level and player code should be able to get all of this from the server itself, rather than each piece rebuilding it on its own.

Right now CloudServer builds the block registry in its constructor and exposes it through a Lombok getter. It keeps the levels, the console queue and a running flag. Its tick() method times the tick, signals spark, drains the console and ticks each CloudLevel. It keeps no count of its own ticks. Each level has a currentTick, but that is per level. The new entity code and the dropped-item and experience-orb work need a single clock that lives on the server.

I'll add a volatile int tick and increment it at the start of tick(), right after the start time is taken and before spark and level ticking, so anything that reads getTick() during a tick sees that tick's number. An int is enough here. Making it volatile matters because network or async threads will probably read it while the main thread writes. Only the main thread increments it, so a plain ++ on a volatile is fine. A test should confirm that the count starts at zero and that a single tick() call raises it to one before any level ticks.

getDifficulty() just hands off to config.getDifficulty(). The config already holds this value. It is better for callers to ask the server than to reach into ServerConfigurations themselves, since damage scaling and mob logic will probably call it often.

For sending to many players I'm adding a static broadcastPacket that takes a Collection of CloudPlayer and a BedrockPacket and calls sendPacket on each one. This depends on CloudPlayer now declaring sendPacket as abstract, which the player class change provides. I'm making it static and collection-based, not "send to everyone online", because level code usually wants to reach the viewers of a chunk or entity rather than every player. Sending to an empty collection does nothing, which is the behaviour I want.

The item registry follows the same pattern as the block registry. I'll use CloudItemRegistry.get() in the constructor, placed right after the block registry and before the injector and the command registry are built, so anything constructed later can find it. I also need to confirm that CloudItemRegistry.get() does not itself depend on something the injector sets up. The map manager is a plain field that starts out empty, exposed through maps() instead of a getter, and it needs no setup order. I should check that nothing persists map data during shutdown yet. If something does, it needs wiring into stop.